The binding factory for the reschedule confirmation screen looks up its child views through a helper whose name and origin are unclear: an import from an oddly named package and a single-letter method. Readers cannot tell what it does, and it ties the screen to an unknown internal utility. The lookups should go through the standard view-binding child lookup, with behaviour unchanged.

RescheduleConfirmationBindingFactory takes the fragment's view and looks up five children in turn: the LinearLayout container, two MaterialButtons and two MaterialTextViews. It records each id in `id` before each lookup so a missing view can be reported. Every lookup currently calls `k_2.b(view, id)`, imported from `L6`. I read that helper as the usual "find a child view by id, or null" call, and the nullable casts and null checks fit that reading, but its contract is unclear. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null.

To keep the change small I import ViewBindings under the alias `k_2`. Then only the import and the method calls change, and the nested null-check structure stays as it is. The method is generic, so I pass `android.view.View` as the type argument and keep the casts to the concrete widget types. A wrong type still throws at the cast, and a missing view still gives null and stops the chain. I still need to check that the viewbinding artifact is a dependency of this module. I should also search for other callers of `L6.k_2` before removing that helper. A test should inflate the layout and confirm that all five views resolve, and also that removing one id leaves the chain at that id.